After I leave the main screen or the My Words screen, they still seem to react when the network goes away. A closed screen can still update its own offline state, such as the network banner on the main screen or the network flag in My Words. That wastes work and may leak the activity. Once a screen has been paused, stopped and destroyed, a later loss of connectivity should not change anything on it.

Both MainActivity and MyWordsActivity watch connectivity. MainActivity shows or hides tv_network_state, and MyWordsActivity keeps a stateNetworkAvailable field. My guess is that each one starts listening during setup and never stops when it goes away. A network change after destroy then still reaches the dead activity, which shows the banner or clears the flag. The fix belongs in the activities' lifecycle: stop listening when the screen is torn down. I still need to check exactly where each screen starts listening, so that starting and stopping happen in matching lifecycle calls. Otherwise a screen that is resumed again would stop hearing updates.

This test in WordScreensTest pins the behaviour down. It onboards and saves a couple of words so My Words has content. It builds both activities through ActivityController, idles, then drives each one through pause, stop and destroy. Only after that does it set the active NetworkInfo to null on the shadow ConnectivityManager. It then lets the main looper run for 2000 ms, in case the app reacts to changes after a delay. The test asserts that the main screen's tv_network_state is still GONE and that MyWordsActivity's stateNetworkAvailable is still true. It reads that field through ReflectionHelpers, since the field is probably not public. If either screen were still listening, one of those checks would fail.